The MyBatis crypto interceptors cache, per statement, whether there is anything to encrypt or decrypt. That decision depends on what the statement's first call happened to carry. If a query's first call returns no rows, or an @EncryptField parameter is first bound blank, or an insert's first entity has a null annotated field, the statement is marked as having nothing to do. Later calls then skip encryption or decryption. Mapper methods inherited from BaseMapper, such as insert and updateById, are never encrypted at all. Encryption should depend on the statement's shape, not its first data, and it should cover inherited mapper methods too.

Right now `AbstractMyBatisCrypto` writes YES into `STMT_ENCRYPT_CACHE` or `STMT_DECRYPT_CACHE` only inside the field loop, after a field's value turns out to be a String. `MybatisDecryptInterceptor` then calls `putIfAbsent(NO)` after every pass. So a statement whose first result is an empty list, or whose first entity has a null annotated field, gets NO for good. `MybatisEncryptInterceptor` has the same problem: it records YES for an `@EncryptField` String parameter only after the blank check, so a first blank value leaves the statement to be marked NO. It also returns early when `MyBatisHelper.getMapperMethod` gives null, and that is the case for BaseMapper methods. Those statements are therefore never encrypted.

The cache should describe what the statement is, not what values it first saw. In the walker I'll record YES as soon as the object's class has a non-empty annotated field set, whatever the values are. In the encrypt interceptor I'll record YES once an `@EncryptField` parameter is found, before the blank check. A blank value is still skipped, but the decision sticks. On the decrypt side an empty List result decides nothing, so I won't store NO for it, and the next call looks again.

There is one more gap. A null argument to a String parameter is not `instanceof String`, so today it falls into the bean-walking branch and the `@EncryptField` check never runs. I'll also test the declared parameter type, so String parameters always reach that check. That branch casts to String, and a null value passes that cast and is caught by the blank check. For inherited methods, I'll walk the ParamMap values the way a single entity is walked rather than returning early. That reaches the entity behind `et` or the positional keys. Resolving inherited methods properly through the interface hierarchy would be a larger change, so this is the simpler fix.

The tests need statements no other test touches; otherwise an earlier call has already cached the decision. So I'll add a dedicated mapper extending `BaseMapper<Account>` for them. The tests should check these cases:
- An empty query followed by a decrypted row.
- A blank `@EncryptField` argument followed by a matching encrypted one.
- A null-phone insert followed by an encrypted insert.
- Inherited insert and updateById writing ciphertext, with selectById reading plaintext back.